Setting a new password does nothing today. When the user submits the SetPassword step, the view model converts the subscriber id and then runs an empty job. The password the user typed and confirmed is never sent, no auth token is stored, and the screen never learns the outcome. The flow should send the confirmed password for that user. On a "success" answer it should save the returned token. It should show loading while the request runs and keep the backend's response in the state so the UI can react either way.

Right now the LoginByPasswordEvent branch checks that pin1 and pin2 match and are not blank, then moves on to GeneratePinEvent. It then throws the password away. The SetPassword branch turns event.subscriberId into an Int with toInt(), which can throw on an empty string or a value above 2147483647. After that it calls reduceState { this } and launches an empty job. So the missing pieces are to remember the confirmed password and to actually call setNewPassword.

I'll keep the confirmed pin1 in a private nullable field on the view model, next to otpRequest. The field is set only once the match check passes, and SetPassword reads it later. If no password was ever confirmed, I fall back to an empty string rather than failing. setNewPassword writes its results into Ref holders, as the other helpers like login do. So I pass an ObjectRef for the result and one for the token, null for the user, and the phone number from preferencesHelper, or "" if it is missing.

When the job completes, I cast the result to NewPasswordResponse. I store the token only if result equals "success" exactly. That is a case-sensitive check, unlike the push-token check, which ignores case. Either way, loading goes back to false and the response, possibly null, goes into changePassword, so the state needs that field. The helper also needs the authApi and positional registerDevice adjustments. A test should pin down several cases: loading flips true then false; the token is saved only on "success"; a refused response still reaches the state; and the password sent is the one from the last matching confirmation.